The server has a colour-control switch that the app checks at startup, and the welcome screen stores the answer. Nothing acts on that answer yet, so when the server asks for a grey presentation (for example on a day of mourning), the screens still appear in full colour. Every activity should honour the stored switch and render its whole window in greyscale while it is on.

Every screen goes through the base activity's onCreate. It builds the view binding, calls setContentView, runs initImmersionBar and then initActivity. The flag saved at startup (WelcomeActivity keeps the control_color answer, which comes back as 1 for grey) is never read there, so nothing changes visually. I want to read the "bgColor" shared preferences, key "ISBGCOLOR", with false as the default. When it is true, I desaturate the window. Putting this in the base class covers all activities at once, so no subclass needs changing. I do the check after setContentView and the immersion bar setup, so the decor view exists, and before initActivity, so subclasses start from the final rendering state.

To desaturate, I use a ColorMatrix with saturation 0, wrap it in a ColorMatrixColorFilter on a Paint, and apply it as a hardware layer paint on the decor view. Filtering at the decor view greys everything in the window, including images and web content, with no per-view work. Dialogs create their own windows, so they probably stay in colour; that needs a check. The method is public, so a subclass can also call it directly. A test should cover two cases. With the preference set, the decor view should have a hardware layer. When the preference is absent, the window should render as before.